In the card top-up screen constructor, the code-field length and the carrier label's width argument are hex literals (0x11, 0x24), while the comment and the neighbouring lines use decimal. Readers have to convert them to check them against the comment. The values should read in decimal, with behaviour unchanged.

The constructor builds codeField with a length of 0x11, and the comment just above says the field lengths are 17 and 20. serialField next to it already uses a plain 20. The carrierLabel is built with 0x24 as its third argument, which is 36. Mixing hex and decimal here makes the comment harder to check against the code and hints at a meaning the numbers don't have. I'll write 17 and 36 in decimal. The value passed is identical, so TextField and TextLabel behave exactly as before.

I'm leaving the label's odd start on carrierNames[2] while selectedCarrier is 0 alone. That mismatch is already noted in a comment and is a separate question. A test would only need to confirm that the code field still accepts 17 characters and that the label layout is unchanged. Since this is a pure literal rewrite, compiling cleanly is probably enough.